The status report and the reset path still work against the old history record and coordinator, but history sync now keeps its progress in a checkpoint with a phase. As a result, "historyRunning" and "lastSuccessfulSyncAt" can misreport, and a reset may not clear the state the new sync actually uses. Both should follow the checkpoint and the new coordinator. Callers also need a simple yes/no answer to whether Health Connect is installed and usable on the device.

Today the status builder gets its record from `m.historyRecord(h)` and reports `historyRunning` when that record is `active` and its `plan` is not `SyncPlan.COMPLETE`. History progress now lives in a checkpoint, though. Its run flag is `backfillRun` and its progress is a `SyncPhase` that ends in `COMPLETE`. I will read it with `m.readCheckpoint(h)` and test `d.backfillRun && d.phase != SyncPhase.COMPLETE`. Whether the checkpoint type exposes `lastSuccessfulSyncAt` under that name still needs a check. The null case must stay the same: no checkpoint means `historyRunning` is false and `lastSuccessfulSyncAt` is JSON null.

The reset block has the same problem. Under `coordinator.lock` it bumps `runCounter`, clears `pendingRequests`, sets the cursor to null and resets the session. The coordinator's equivalents are now `stateLock`, `refreshVersion`, `pendingSources`, `sourceStore.cancelScheduled(null)` and `connectionRepository.writeCredential(p)`. I will keep the order: bump the version first so an in-flight run can see it is stale, then clear everything, and only after leaving the lock call `sync.scheduleRefresh()`.

For availability, `sdkStatus` against the default provider package already does the work. A static `isAvailable(context)` that compares it with `SDK_AVAILABLE` gives Java callers a plain boolean. Tests should cover `historyRunning` for a running backfill, a COMPLETE phase and a null checkpoint. They should also show that `isAvailable` is true only for `SDK_AVAILABLE`, and that a reset advances `refreshVersion` and empties `pendingSources` before the refresh is scheduled.